The GraphQL fetcher is hard to read and review. Its imports, field types and local variables refer to the Apollo client, request, execution context, interceptors and Kotlin runtime helpers through short, meaningless names such as A_2, K_2, S_2, u3.c_2 and v3.l_2. Nobody can tell at a glance what the fetch path builds or which cache policy an ordinal selects. I want the fetcher to refer to these types by their real Apollo and Kotlin names, so the request construction and interceptor dispatch can be followed and maintained. Its behaviour must not change.

ApolloFetcher.fetch takes an operation, a fetchPolicy ordinal and a continuation. It throws if apolloClient was never set, then uses ErrorMapper.ordinal to map ordinals 0 to 4 onto one of five interceptors and throws NoWhenBranchMatchedException for anything else. It then builds an execution context from the client's concurrency info, custom scalar adapters, the client's own context and the policy context. It merges that into a request context and applies the policy context once more. Finally it wraps everything in a request with a fresh UUID, joins the client's interceptor lists, fails with "Check failed." if the chain is empty, and invokes the first interceptor with a chain object holding the whole list. The logic is sound. What makes it hard to work with is that the code names every type with an opaque alias.

I will swap those aliases for the real types. The client field becomes ApolloClient, the operation parameter becomes Query and the continuation becomes ContinuationImpl. K_2 becomes ExecutionContext with ExecutionContext.Empty, B_2 becomes CustomScalarAdapters, v3.l_2 becomes ApolloRequest, K3.a_2 becomes ApolloInterceptor and Bf.m_2 becomes DefaultInterceptorChain. The interceptor holder becomes FetchPolicyInterceptors, the list helper becomes CollectionsKt, and Intrinsics comes from kotlin.jvm.internal. Apart from ExecutionContext.Empty and the one plus call, I am deliberately not renaming the single-letter members such as FetchPolicyInterceptors.c or client.f. I also leave C3.n_2, B3.m_2, Ea.i_2.y, q0_2.y and E_2 alone. I can't map those reliably yet, and a wrong guess is worse than an unclear name.

The code suggests another route: add a thin wrapper or more comments around the current names. That would leave the real types hidden at every use site and add code that only translates names. Using the proper type names directly is cheaper and has no behavioural footprint.

Some details need care. The empty context is still typed as E_2 even though it now comes from ExecutionContext.Empty, so that assignment has to keep compiling. One statement combines the empty context with the concurrency info and throws the result away. I rename it to ExecutionContext.Empty.plus but keep it discarded. Its effect matters less than keeping fetch identical, and I don't want to quietly remove a call in a rename pass. The policy context still has to be applied twice, before and after the merge, and the chain still starts at index 1 with the same third argument of 3.

The rename spreads beyond this file. Anything implementing the interceptor interface has to match the new signature, a(ApolloRequest, DefaultInterceptorChain) returning kotlinx Flow. The rejecting request interceptor in app.cache.ops is one example. Other classes that use the old Intrinsics alias move to kotlin.jvm.internal.Intrinsics in the same sweep. Those include the multi-purpose delegate in app.bridge and the Glide image loader helper, which also pick up readable Glide, protobuf and Compose type names. I still need to check every other caller of fetch and every other ApolloInterceptor implementation so nothing refers to the old names.

A test should pin down that behaviour is unchanged. For each ordinal 0 to 4, fetch should reach the same FetchPolicyInterceptors member as before. Any other ordinal should throw NoWhenBranchMatchedException. An unset apolloClient should fail through throwUninitializedPropertyAccessException. An empty combined interceptor list should throw IllegalStateException with "Check failed.". With a stub interceptor first in the chain, the request it receives should carry the operation, a non-null UUID and a context that includes the policy context. Its chain argument should hold the full list starting at index 1.